PlayTrackHandler no longer matches the APIs it depends on. It calls the tracking and IEG lookups as standalone helpers, gets the HTTP client through a nested request manager, and submits requests with the old executor entry point. Play-tracking reporting should keep working against the current shared APIs.

Right now prepareTrackers reads the "play" tracking URL through getTrackingNoJudge(adInfo, "play"). The start-tracking path checks isIEGAd(adInfo) so that IEG ads send only the mobile playback URL. The send path gets the client from HttpClient.RequestManager.getInstance() and hands a RequestRunnable to ExecutorUtils.execute. The shared code these calls rely on is being reshaped: the two ad checks become calls on AdInfo, the client comes straight from HttpClient.getInstance(), and callers move to ExecutorUtils.execute2. The related media asset is moving to execute2 as well. I keep this file in step with those APIs and don't add local wrappers that would only hide the mismatch.

Behaviour has to stay the same. An empty or null origin URL still returns early. IEG ads still skip the third-party callbacks. Requests still go out fire-and-forget on request.executorType. Other callers of the old helpers probably need a look. A test should check three things: IEG ads fire only the start tracker, a missing "play" URL prepares nothing, and one request per URL reaches the executor.